When a table or view is added to a relational diagram, its foreign-key lines are not drawn. They are missing even when the table at the other end is already on the diagram. Each foreign key that has no line in the diagram yet should get one, so diagrams show every relationship between the objects that are displayed.

Both loops in the view's foreign-key method work the same way. For each foreign-key association, outgoing or incoming, they call getSourceTV or getTargetTV on the association with the diagram, then ask getFirstViewForDPV for an existing TopView. If one exists, they call dpv.add(tv) on it. The condition is backwards. A relation that already has a line gets added a second time, and a relation with no line is skipped, so its line never appears. The fix is to act only when getFirstViewForDPV returns null, and then to create the line with dpv.addViewFor on the association, not reuse a view that does not exist. TVTable has the same two loops and needs the same correction.

A self-referencing key is still repaired against this view afterwards, and the cast there assumes a TVFKRelation. That should hold, because addViewFor probably creates one, but it is worth checking. The test should build a dept table with a primary key and an emp table with a foreign key to it. It adds both table views, confirms getViewFor(fk) is null, then calls addTVFKRelations. It should then assert that the view is a TVFKRelation and that exactly three top views exist, which rules out duplicates.